The reticle view misbehaves in two cases. When dialed-elevation input is retyped quickly, an older delayed update can still fire and apply a stale value, or clear the newer pending timer. Programmatically syncing the zoom slider after a pinch in first-focal-plane mode also feeds back into the slider's own change handling. Only the latest input should take effect, and the slider sync should not trigger that handling.

Today each edit cancels the old dialedElevationInputTimer and schedules a new one that, after 3000 ms, posts updateDialedElevation and then nulls the field. If a task has already fired and its runnable is queued on the UI thread, cancelling the Timer cannot stop it. That stale runnable then applies an old value and wipes the reference to the newer timer, which later cancels then miss. The Timer thread also lingers after its one-shot task. My fix captures the timer in a final local. The task cancels that timer when it runs. The posted runnable returns early unless the field still points to that same timer, and only then clears the field and updates. A test should type two values in quick succession and check that only the second is applied.

For zoom, setProgress in the non-SFP path fires firstFocalPlaneZoomListener when scaleImageView is false and the progress actually changes. So I detach the listener around the setProgress call and reattach it afterwards, and leave the explicit updateSeekBar call in place. I probably need to check what that listener does on a change it did not start.